The My tickets fragment cannot get its injection component from the SDK's UI component. The fragment's component and the provider contract are internal to the day-of-event module, so the SDK UI layer cannot hand one out. Hosts using the SDK's UI component should be able to show the My tickets feed with its dependencies supplied from the SDK's component.

SdkUiComponent today wraps an SdkComponent, which it exposes as a public property, and otherwise only offers a MediaPlayer made through SdkCompatModule. Its doc says that each screen's component provider goes among its supertypes, built from the sdkComponent's provisions plus its own. My tickets is not wired in that way, because MyTicketsComponent, MyTicketsBuzzfeedFragmentComponent and MyTicketsBuzzfeedFragmentComponentProvider are all internal. I make the provider interface and MyTicketsComponent public. I turn the fragment component into an abstract class whose inject stays internal, so the fragment can stay internal while the public SDK UI component returns the type.

With that in place, SdkUiComponent implements the provider. newMyTicketsBuzzfeedFragmentComponent delegates to a MyTicketsComponent.newFragmentComponent overload that takes the SdkComponent. That overload builds the navigator and other pieces from SDK provisions, and it probably also has to create or reuse the SDK-lived MyTicketsComponent. Whether that component is a single shared instance needs a look, because its init now registers view injectors globally. A test should check that SdkUiComponent returns a fragment component that injects a MyTicketsBuzzfeedFragment without failing.